The order screens name their fields with stray numeric suffixes: progressDialog4 in OrderNewActivity, and progressDialog5 and phoneButton5 in OrderReceiveActivity_new. The numbers mean nothing, so the names are confusing and uneven across activities. Give these fields plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

OrderNewActivity keeps its progress dialog in a package-visible field, progressDialog4. The field has to live on the activity because its cancel listener and the result listener must be able to reach the dialog the order-submit path creates. It attaches a RequestCancelListener to it, and OrderNewHandler cancels it when a message arrives. The suffix "4" carries no meaning. OrderReceiveActivity_new has the same oddity with progressDialog5 and phoneButton5, and ReceiveOrderMessageHandler reads progressDialog5 before it dismisses it. Renaming all of these to progressDialog and phoneButton makes the two screens consistent, and the names say what the fields hold.

This is a pure rename. The null checks, the isShowing guard and the cancel-versus-dismiss behaviour stay exactly as they are. I keep the dialog fields package-private, not private or behind accessors, because the separate handler classes reach into them directly. Changing visibility would widen the change past a rename. Every reference must move together, so I update both handlers along with the activities. Other references probably exist in further files, and I need to check for any remaining uses of the old names before building. The compiler will catch any I miss. No new test is needed beyond confirming the project builds and the submit and receive flows still show and close their dialogs.